In the schedule manager list, rows sometimes stay hidden after switching away from schedule type 4. Once the `sy` and other-day views are hidden for type 4, a reused row keeps them hidden for other types. They should show again for every type other than 4, so rows display correctly however they are recycled.

Right now `convert` in `NewScheduleManagerItemAdapter` sets `itemData` and then, only when `scheduleType == 4`, sets `helper.binding.sy` and `helper.binding.worktabScheManagerOthersDay` to GONE. Nothing ever sets them back to VISIBLE. For any other type, a row keeps whatever visibility it had before, either from the layout or from an earlier bind. Because view holders are recycled, and `scheduleType` can probably change while holders are reused, a row that was bound under type 4 shows up hidden later. The existing comment even admits this one-way behaviour.

The fix that fits a recycler adapter is to set the state in both directions on every bind. I will add an else branch that makes both views VISIBLE. This assumes the layout means them to be visible by default, which is worth checking. I also need to update the comment. A test should bind a holder under type 4, rebind it under another type, and check that both views are VISIBLE.